The click listeners in the miles-conversion checkout screen, and in several other screens, start view-model work by reaching into coroutine builder internals and view-model block classes directly. They also go back with an opaque `p()` call on the NavController. The listeners should read as ordinary Android code: they should ask the view model to do its work and navigate up by name, so they are clear and easy to maintain.

For action 0, MilesConversionCheckoutClickListener launches `MilesConversionCheckoutViewModel$proceedConversion$1` through `BuildersKt.launch`. It passes viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT itself. This ties the listener to the view model's internal coroutine block and its constructor arguments. The fix is to call `viewModel.proceedConversion()` and let the view model own the scope. I probably need to confirm that proceedConversion is a public non-suspending function that launches in viewModelScope. Only then does the comment about cancellation on clear still hold. For actions 1 and the default, `p()` is unclear, and the go-back behaviour here is navigateUp, so I call `navigateUp()` by name. Both branches still do the same thing.

Once these calls are gone, the imports of CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt are unused and should go. The same pattern appears in the reissue, recover, family, buy and home listeners, so those get the same treatment. Where a lazy provider is passed, it is cast to Function0. A test should click each action and check two things: action 0 calls proceedConversion once, and the other actions call navigateUp.